When I open a file from another app, read it partway, and then read a library comic whose id happens to equal that file's recents row id, History misbehaves. Reading one removes the other from the recents list, so an entry disappears. Each recent should stay listed once, and the file should resume at its page.

Before moving the current comic to the front of the recents, the reader calls app.cachedItems.remove(currentComic). That relies on ComicBook.equals, which compares ids only. A recent of its own, meaning a file with serieId 0, carries its recents row's _id as its id. A library comic carries its library id. When those two numbers coincide, opening one evicts the other from cachedItems, and History loses an entry. I'll switch to removeIf and require both that equals matches and that the two sides agree on whether serieId is 0. That keeps equals untouched for its other callers.

The same confusion probably sits elsewhere. HistoryFragment's swipe deletion should pick path versus library id by serieId, not fileSource. getRecentId should also fall back from a "LOCAL(0):" path to the plain path, because History resumes outside files under that prefix. The test should cover several things. It should read an outside file to page 2 and then read the library comic with the matching id. It should check that both are listed once, that the file resumes at page 2, and that a swiped library comic stays gone on the next load.